The span image target that loads network pictures into text is written against a set of short, unclear type and method names (a base class `k_2`, a transition type `b`, and callbacks like `a`, `b`, `c_4`, `i`). The image-span helper and the image loader now use Glide's public request API. This target has to plug into that API with its behaviour unchanged: placeholder, loaded image, error and cleared states must still reach the text view.

Today `DrawableTarget` extends `k_2<View, Drawable>` and calls `i()` in its constructor. It overrides one-argument `b` and `c_4` (both call super), a one-argument `a` that shows the placeholder, and a two-argument `a` that takes a `b` transition and sets the loaded resource. The names say nothing about when each one fires. Now that the span helper builds a `RequestBuilder<Drawable>` with `override(width, height)` and passes a `ViewTarget<View, Drawable>`, a target typed against the unclear classes no longer fits. I am rebasing it on Glide's `ViewTarget` and mapping each callback to its named counterpart. `i()` becomes `waitForLayout()`, `b` becomes `onLoadFailed`, the two-argument `a` becomes `onResourceReady` with a `Transition`, the one-argument `a` becomes `onLoadStarted`, and `c_4` becomes `onLoadCleared`. I keep `super(target, true)` as it is; I still need to check that this constructor is accepted by the Glide version in use.

The bodies stay as they are, because the ordering matters. In `onLoadFailed` the callback is set before the drawable, so the invalidate at the end of `setDrawable` reaches the text view. In `onLoadCleared` the placeholder is shown before the callback is dropped, so the last redraw still lands. `onLoadStarted` and `onResourceReady` do not call super, and I leave that unchanged. The helper now calls `clearOnDetach()` where it used to call `c()`. A test should check three things: a failed load ends with the wrapper drawable holding the error drawable and the text view invalidated; a successful load swaps in the resource; and a cleared request leaves the placeholder visible.